The schedule sync callbacks, including the one that pushes local labels to the server, are written against the in-house HttpRequestHelper callback, call and response wrappers. Requests are moving to Retrofit, so these callbacks need to work directly with Retrofit's callback types. Their existing behaviour on success and failure must stay the same.

PushLabelsCallback implements HttpRequestHelper.Callback2<String>. Its onFailure and onResponse take Call2 and Response2 wrappers. onFailure only logs the throwable's message. onResponse reads response.body() and stops only when the body is empty. Unlike the other callbacks, it has no isSuccessful check. The other schedule callbacks (PushTodosCallback, PullTodosCallback, LabelDeleteCallback) use the same wrappers. Once the calls are issued through Retrofit, they will want retrofit2.Callback<String> instances. So I am switching the interface and the method signatures to retrofit2.Call, Callback and Response, and dropping the HttpRequestHelper import.

I could keep the wrapper types and adapt them, but that leaves two parallel abstractions for no benefit. Retrofit's Response already offers body() and isSuccessful() under the same names, so the method bodies should compile unchanged. I am deliberately not adding an isSuccessful check here, because that would change behaviour. Whoever enqueues these callbacks probably needs a look so they pass them to a Retrofit Call. A test should confirm that an empty body still stops processing, and that a non-empty body still records the server ids and refreshes the UI through the handler.